Several posting screens each carry their own private copy of the same label-to-index lookup. The screens are the part-time and full-time recruit forms, the truck, electric and bicycle car-deal forms, and the home listing form. They use it to map the labels of a restored draft back to ids. Identical duplicated helpers drift apart and make fixes tedious. We want one shared lookup that all these screens use, with unchanged behavior.

When a draft is restored, the form shows only the text labels. Each screen then looks up each label's position in its option array: areas, company kind and size, vehicle type, brand, color and so on. Each does this through its own static indexOf. That method returns -1 for a null array or a missing label and otherwise the first index whose item equals the label. Callers either add 1 to the result, so that "not found" becomes 0, or guard with a check that the index is at least zero before reading quyusid or assigning. The bodies are identical across the screens, so the need is purely deduplication.

Instead of a new utility class, I put a single public static indexOf on UtispopupWindow. These screens already rely on that popup helper for the same option lists, so the lookup fits there. It has to keep the exact semantics: return -1 on a null array, and compare with items[i].equals(label) so a null item still throws as before. First-match order must stay too. Then every call site is qualified and each private copy is dropped. In this file that leaves the "键盘监听" comment sitting above onKeyDown, which is still correct. Other screens probably hold copies as well and need the same treatment. A unit test on the shared method should pin down three cases: null array, a label that is absent, and duplicate labels resolving to the first index.